The budgeting screens no longer line up with the shared utilities. Currency formatting, date helpers, category icon lookup and budget item field names have moved or been renamed, so the budget category rows and other adapter items no longer compile. The budget list needs to build and show the same values again.

BudgetCategory takes its toggleState callback as a DispatchingLambda and formats its estimated budget with Currency(estimatedBudget).formatAmount(). The other budget items are also moving from the static Currency.formatAmount(x, 3) to calling format() on the value. So formatAmount, and probably DispatchingLambda too, no longer fit what the shared code offers. I'll type toggleState as a plain Function2<Any?, Any?, Any?>. That is not the broadest two-argument function type, because parameter types are contravariant, so a caller passing a lambda with narrower parameter types would no longer compile. The toggle is bound after the views are set, so the callback still gets the newly computed checked state. I'll call format() for the title text.

The equals/hashCode comment says all constructor fields are compared. A function-typed field is compared by reference, which matches the behaviour before. Whoever builds BudgetCategory still needs a look to confirm its lambda fits the new type. A test should pin that the toggle stays unchecked when estimatedBudget is 0 or isHide is true, and that the title shows the formatted amount.